Generating unit tests for a Python function nested inside a module-level function goes wrong when a class appears earlier in the file. The nested function is taken to be a method of that unrelated class. It should be treated as a plain function, so the generated test calls it directly.

Today enclosingClass takes the indentation of the function's line and scans the text before it for lines starting with "class". It keeps the name of the last such line whose indentation is less than the function's. For `def inner` indented under `def outer`, the earlier top-level `class Box` has lower indentation, so "Box" wins, even though `outer` sits between them and is the real enclosing scope. The scan only looks at class lines and never at function lines.

The fix is to let the same pattern match `def` and `async def` as well as `class`. A `def` match carries no name group, so it resets the result to "". The last less-indented scope line then decides: a class gives a method, and a function gives "". That keeps the single scan; it widens the pattern and treats a missing name group as "". I use `def\s` so names that merely start with "def" are not matched. The doc comment needs updating to match. A test should pin down the case of `class Box` followed by `outer`/`inner`, where the generated test calls `inner(...)` directly.